The CodelessTouchListener constructor takes its two views as `view` and `view2`. Nothing says which is the root and which is the host, so callers can easily pass them in the wrong order. `onTouch` also compares the action to a bare `1`. Both should be readable at a glance without changing behaviour.

Right now the constructor reads the existing touch listener from `view2` and stores it in `hostViewRef`, while `view` goes into `rootViewRef`. So the second argument is the root and the third is the host, but the names `view` and `view2` hide that. Renaming them to `rootView` and `hostView` records the order where it is declared. I keep the parameter order as it is, because reordering would quietly break every caller, while renaming breaks none. In `onTouch`, the literal `1` has a comment saying it means ACTION_UP. Using `MotionEvent.ACTION_UP` makes the comment unnecessary, so I drop it.

Behaviour should not change at all. The same views end up in the same weak references. The ACTION_UP check stays an exact comparison on `getAction()`, so any masked or pointer-flag handling stays as it is. Call sites probably still use positional arguments, and I'll look at them to confirm they pass the root before the host. A test only needs to check that an ACTION_UP still reaches `CodelessParams.buildParameters` with the root and host views in their expected places.